The work screen opens the feed list with bare numbers: 3 for the work summary, 1 for shares, and 10 for the range. The list adapter switches on the same numbers. A reader can't tell what 1, 3 or 10 means, and a mismatch between caller and adapter would go unnoticed. Callers should pass named feed types and ranges, with behaviour unchanged.

In MainWorkFragment, flag 104 calls FeedListType.toFeedListPage(getActivity(), 3, 10, null) and then runs the upward animation. The share entry "GZ00FX0000" calls it with 1 and 10. FeedListAdapter branches on feedListType.getType() using cases 1, 2, 3 and 4. Judging by the map keys it writes and the layouts it toggles, those are share, visit, summary and record. Giving these names on FeedListType lets both sides refer to the same symbol, so the fragment and adapter can't quietly drift apart.

I'm replacing the literals in place rather than changing the method's signature. That keeps the refactor purely cosmetic. Summary maps to TYPE_SUMMARY, share to TYPE_SHARE, and 10 to TYPE_RANGE_ALL. I still need to confirm that each constant holds exactly the old value: 3, 1 and 10. The adapter's case labels only compile if the constants are compile-time final ints. Other callers of toFeedListPage, such as the visit and record entries, probably still pass literals and deserve a look. A test should check that the work summary and share entries open the same list type and range as before.